Analytics user info reports the login state backwards. Anonymous users are treated as logged in, which triggers a profile and NUID lookup for them, while signed-in users are treated as logged out. Logged-in status and NUID should match the real account state.

In accountNuidFlow, the account state is mapped to a Boolean that is true when the state is Account.AccountState.Anonymous. That Boolean is then passed into entitlementFlow as isLoggedIn. So the meaning is reversed: an anonymous session runs the lookup as if it were logged in, and a real account is treated as anonymous. The doc comment makes the same mistake, so it probably just followed the code. The fix is to negate the check so that isLoggedIn is true whenever the state is not Anonymous. Any other account state then counts as logged in, which seems right, though I should confirm there is no state like "pending" that should count as logged out. I'm changing the predicate rather than flipping the meaning inside entitlementFlow. The parameter name is correct, and other callers of entitlementFlow probably rely on it.

The rest of the pipeline stays as it is. distinctUntilChanged still only lets flips through, flatMapConcat still handles them in order, and catch still emits one empty info. I'll fix the comment along with the code. A test should drive the state from Anonymous to a logged-in state and back. It should assert that entitlementFlow gets false, then true, then false, and that the NUID fetch follows each flip.